When someone calls a user while the app is closed or offline, the IM server keeps that call waiting for them. When the app comes back and asks for recent calls, that waiting call should ring on the device with the right caller and channel. The server should also record that the call was taken up, so the next ask does not ring it again. Today no test covers this path, so a call missed while away could quietly never ring, or ring twice. I want the behaviour pinned down end to end against the local server.

The test class already signs users in against the local server from `StartRunner.serve()`, writes into its `Store` tables and checks what reaches `SessionManager`. That covers held text messages, but nothing covers held calls. `WebcamManager.getInstance().start()` is the point where the app asks for recent calls. The ringing shows up as a sticky `WebcamResult` on the `EventBus`. I want one test that runs that whole loop.

Having a second client place a live call would bring in channel setup and timing I don't need. Instead I seed the server's state directly. I build a `RealTimeVideo.RTVOperationInfo` of type CREATE_CHANNEL for a SINGLE session from the caller to me, with msg id 501 and channel "c1". The outer message and the nested `ChannelInfo` carry the same ids and type, and the meta and `ChannelInfo` carry the same timestamp and channel. The bytes go Base64-encoded into `im_pending` under my user id, with service 8 and command 1539. That is probably the shape the server uses for held calls, and I should check it against how the server reads that table. I write while holding the store's lock and then call `save()`, so the server thread never sees a half-written table.

Some edge cases need care. Both usernames get a `System.nanoTime()` suffix, so earlier runs or other tests in the class can't clash. A sticky `WebcamResult` left by another test would make the check pass falsely, so I remove any existing one before calling `start()`. The fetch is asynchronous, so I poll up to 50 times with `StartRunner.waitFor(100)` and then read the event. If nothing arrives, `ringing` is null and the test fails on that dereference. That is crude but clear enough.

The assertions have two halves. First, the call rings: the sticky event's channel info has `getFromId()` equal to the caller and channel name "c1". That proves the decoded protobuf reaches the UI layer intact. Second, the call is taken up: `video_chat_access` under my id gets an entry keyed by the caller's id with value 501. I poll for that row too, since it may land after the event is posted. Checking the server's record is stronger than calling `start()` again and hoping nothing rings. It says exactly why the next ask finds no call, and it doesn't depend on event timing.

The test needs imports for `RealTimeVideo`, `WebcamManager` and `WebcamResult`. I still need to confirm that `JSONArray`, `JSONObject`, `Base64` and `Store` are already imported in this class. Separately, in `MyRoleJobTest` I'm tidying the fully qualified `android.view.ViewGroup` references in `clickText` into a plain import. That changes no behaviour.